Refunds on offline orders misbehave in several ways. Refunding an order in pieces whose amounts do not add up exactly in floating point (for example 0.1, 155.2 and 30.2 against a 185.5 payment) can leave the order not marked fully refunded, and can wrongly reject a legitimate final refund as exceeding the paid amount. A partial refund covering several product lines settles the commission of only the first line. When approving an application, a rejection or exception from the downstream system is silently swallowed and the user is still told it was approved. Amounts should compare to the cent, every refunded line should settle, and downstream failures should reach the caller.

The refund code compares money as raw doubles everywhere. The refundV2 path rejects a refund when orderRefund_fee + amount is greater than order.getOrder_amount_pay(), and marks pay_status "3" only when the sum is exactly equal to the paid amount. The refund path that totals the ApplyRefund records uses order_amount_pay.equals(refund_amount), which is Double equality and just as strict. Summing 0.1, 155.2 and 30.2 in binary floating point does not land exactly on 185.5, so the order can stay partially refunded after everything has been returned. The same drift can also push a sum just over the paid amount and trigger the "退款金额不能大于订单金额" rejection for a valid refund.

I compare in cents instead: Math.round(x * 100) on both sides, for the greater-than guard and for the equality checks. I prefer this to an epsilon comparison because cents match how the amounts are entered, and it gives one rule for both the guard and the equality. Moving everything to BigDecimal is the more thorough fix, but it would touch the entity fields and the stored values, which is much more than this bug needs. The same comparison appears in two nearly identical refund methods, and both have to change together or they will disagree about when an order is fully refunded.

In the partial branch of those two methods, the OrderCommission update filters on refund_product.getJSONObject(0).getString("sku_id"), so only the first refunded line's commission moves to pay_status "3". I switch the filter to an in() over every sku_id in refund_product. fastjson's JSONPath.eval(refund_product, "$.sku_id") on the array returns the list of those values, which saves a manual loop. If refund_product were ever empty, in() on an empty list matches nothing. That seems a reasonable result, but I should check what callers actually pass.

In the offline refund-and-return application (refund_kind "1"), the response from /bs/orderReturnAdd is logged and then ignored, and the catch block logs and falls through. Either way the method goes on to build "申请通过" as if it had worked. I return the downstream response when its status is not SUCCESS, and in the catch I return a FAILED response with code "-1" and the exception message.

The approval method has the same pattern, so its catch gets the same treatment. For refund_kind "0", the inner branch that returns dataResponse now also updates the ApplyRefund to status "1" with modified_date and modifier_id "sys" before returning. I also add a return of dataResponse after that inner block, so the kind-0 branch never falls through to the generic success message. For the other kinds, the same status update runs after the try block, once nothing has failed. I still need to look at whether the earlier parts of this method already write the status, so I don't end up updating it twice.

Tests should pin down both fixes. One: an offline order refunded in amounts 0.1, 155.2 and 30.2 ends with pay_status 3 and refund_fee 185.5. Two: a partial refund covering two of three lines (shirt and hat, but not cap) leaves the order at pay_status 1 with refund_fee 185.5, moves the commissions for both refunded skus to 3, and leaves the cap's commission at 1.